PickImageActivityTest overrides the picker screen's theme to a NoActionBar AppCompat theme in its setup, because the manifest gives the screen the app's DarkActionBar theme. Now that the screen's real theme fits its Toolbar, the test should run the screen exactly as shipped, with no theme patching.

In setup, after registering the MediaRows provider, the test fetches the ActivityInfo for PickImageActivity from the package manager. It sets `theme` to Theme_AppCompat_Light_NoActionBar and writes it back through the shadow package manager. The comment explains why: the screen installs its Toolbar as the action bar, and under the DarkActionBar theme from the manifest that would fail. The workaround means the test never exercises the theme the app really uses, so a real mismatch could pass unnoticed. Since the screen's theme is now meant to be handled outside this test, probably in the manifest or styles, the override should go.

I remove the override block along with its comment and the now-unused ComponentName import. The ActivityInfo import may still be needed elsewhere in the file, so I need to check before touching it. With the override gone, the existing launch tests pin down the behaviour themselves. If the screen's manifest theme still carries an action bar, setting the Toolbar will throw when the activity is created, and the test will fail.